The backup reminder check counts diaries that have not been backed up. It does this through a project-local statement pool and query helper, while the rest of the data layer is moving onto the Room library's own query classes. After the migration the DAO and the calendar code hand back Room types. The reminder code is left using an API whose argument order and result types no longer line up. The reminder should keep showing the same counts, built on the same Room query path the DAO now uses, so the app builds and behaves consistently.

Right now the reminder picks one of two raw counts, based on whether lastAnyBackup is zero or less. The first counts every Diary row with status = 1. The second counts status-1 rows whose createTime is after lastAnyBackup. Each one casts diaryDao to DiaryDaoImpl and gets a statement from StatementPool.acquire. That call takes the argument count first and the SQL second. The code binds the timestamp if needed, asserts it is not inside a suspending transaction, and then runs QueryUtil.query with three arguments. It reads the first column of the first row, or 0 if there is none.

DiaryDaoImpl and CalendarViewModel now import RoomSQLiteQuery and RoomDatabase. I should bring this file onto the same footing and not keep a separate pool alive for one caller. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so I must swap the order in both places. Room's query helper takes a fourth argument, a cancellation signal, and I pass null. I keep the SQL strings exactly as they are, including the `status = 1` in one and the `status == 1` in the other, so the counts cannot change. The bindLong index stays at 1. The cursor cleanup in the finally block needs a look to confirm it still releases the statement the Room way.

A test should pin down both branches. With no prior backup, the count should include every status-1 diary. With a backup time set, it should count only diaries created strictly after it, and an empty table should give 0.